The rows in the equipment monitor list do not fill the width of the RecyclerView. They shrink to their content, so the layout looks broken next to the list's bounds. The same problem appears in many other adapters across the app. Each item should honour its own root layout parameters, and in particular match_parent width, so that every row spans the full list as its XML declares.

In HF_MonitorAdapter, getViewHolderByViewType builds the item views with View.inflate(mContext, layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width and layout_height on each item's root element are therefore dropped, and RecyclerView falls back to its default wrap-content params. That is why the rows do not stretch. The fix is to pass the RecyclerView in as the root and not attach it: LayoutInflater.from(mContext).inflate(layout, parent, false). Attaching must stay false, because RecyclerView adds the child itself. To do this, onCreateViewHolder has to pass its parent down, so getViewHolderByViewType gains a ViewGroup parameter, and the file needs a LayoutInflater import.

All four layouts are still inflated on every call, whatever the viewType. That is wasteful, but I am leaving the structure alone and only changing how each view is inflated. The same null-root pattern appears in other adapters, for example HFTeamAdapter, ShopAdapter, PersonAdapter, RunLogAdapter2 and the Businees adapters. Each of those gets the same parent, false treatment, and comments that describe the old null-parent inflation come out. The monitor test should check that a rendered child of hf_monitor_recyclerview has the same width as the list itself. Using the child at index 1 probably gets past a header row and checks a regular item.